Signing out does not end the session on the server. After sign-out the client is a guest, but the server still treats the old token as signed in. The logout request must carry the token the user had when sign-out began, so the server actually closes that session.

Today allParams() merges NetworkConfig.getPublicParams(true, skipAuth) with the request's own params each time it is called, and it is called while the request runs inside payloads(). Sign-out subscribes the logout request and then clears the stored token right away. The network work probably runs later on another thread, so by the time it reads allParams() the token is probably already empty. The server then gets a logout with no valid token and keeps the session. I could capture the token inside the sign-out code, but the builder is where parameters are resolved late, and any other request fired just before a state change has the same problem.

So I wrap payloads() in Observable.defer. At subscribe time it takes one snapshot of the params into a @Volatile field, because a worker thread reads it. The existing create-based body moves into sends(), which reads that snapshot through allParams(). I clear the field before computing it, so each new subscription builds a fresh snapshot instead of reusing the previous one. The login test should assert that the stub server holds the session before signOut() and drops it afterwards. That drop happens asynchronously, so the test has to await it.